The JF user manager keeps the persisted "jf_user" record in the same default store as everything else. Each user manager should have its own named store, so records stay apart. It must still compile and load cleanly now that reads can return nothing.

Today UserManagerJF lazily builds its storage with DS.getInstance(ApplicationProvider.get()), the single-argument form. Its init block reads "jf_user" with an empty default and parses it with Gson when it is non-empty. The other user managers (KT, QB, Front) get the same default instance, so all their records share one store. I am moving each manager to a named instance. For this one that means DS.getInstance(ApplicationProvider.get(), "user_jf"), matching the two-argument call DataStoreUtils.getDataStore already makes. I prefer that direct call over going through DataStoreUtils, because DataStoreUtils depends on appContext being set first and ApplicationProvider is already used here.

getString on the named store probably returns a nullable String. I add orEmpty() so that the isNotEmpty check and the existing try/catch around fromJson keep working without a null check. One open question needs a look: a "jf_user" value saved in the old default store is not read from "user_jf", so anyone already logged in may need a migration. A test should confirm that a missing key gives a null userFlow, and that a saved user is read back from the "user_jf" store.